When the main screen is already open and is started again, it ignores the requested page. Opening main with no page should show home. A link to the doctors' replies on a service page the server hides should also land on home instead of the wrong tab or a failure.

MainActivity reads page and subPage when it is first created. onNewIntent only calls showPage() with whatever page and subPage it already holds. Because the screen is singleTask, a later IntentUtils.goToMain() or goToConsultList() is handed to onNewIntent, and the new extras are dropped, so the old tab stays selected. I will read "page" and "subPage" from the new intent and default both to 0, so a bare main intent returns to home. The subPage scroll also has a problem: it checks the requested page == PAGE_SERVICE, not the tab actually selected. When the service module is hidden, showPage probably falls back to another position. The cast of fragments.get(position) to ServiceFragment would then hit the wrong fragment.

I will test the page held in pages at position instead. That way the scroll only runs when the selected tab really is the service page. Tests should pin down two cases, each delivering the started intent through callActivityOnNewIntent. First, from the my tab, goToMain lands on item 0. Second, with the service module hidden, goToConsultList also lands on item 0 without failing.